The secret lookup service still calls the older names for environment and secret queries, value reads, audit logging and key lookup. The shared store, audit and keyring interfaces have been consolidated, and other secret services are moving to the new names. The lookup has to work against those interfaces with no change to its results, audit entries or decryption behaviour. The one visible change wanted is the reported type string: it should take the same lowercase form the listing reports, so clients see one spelling for a value type whether they list secrets or read one.

Today the lookup normalizes the project and environment slugs and resolves the project. It then calls `environments.findByProjectAndSlug` and `fields.findByProjectAndName`, and reads values through a single overloaded `fields.findValue`. For a single secret that is the latest value or one at a given version. For a structured secret it is the latest or versioned value of one field. The result carries `type.name`. Afterwards it writes an audit entry with `auditLog.log(actor, context, outcome, origin)`, and `decryptValue` picks a wrapper through `platform.wrapperFor(keyVersion)`. The shared interfaces now spell these differently. The reverter, creator and lister already use `findBySlug`, `findByName`, `findLatest`/`findVersion`, `record(..., event, ..., ip)` and `findKey`, so this class has to follow.

The `findValue` overloads are the part I want gone most. One call takes a field name as its third argument and another takes a version in that position. Which one runs depends only on the argument's static type, and a reader can't tell from the call. Splitting them into `findLatest` and `findVersion` makes the latest-versus-pinned choice visible. I'll map each branch directly: `version == null` goes to `findLatest`, otherwise `findVersion`, with the structured branch passing `field` last in both. I'm not adding a wrapper that keeps the old names alive. That would leave two vocabularies in place, and the other services have already moved.

For the type string, the lister already reports `type.lowercaseName`. Enum `name` is probably the uppercase constant, so a read and a list can spell the same type differently. I'll use `lowercaseName` in all three places: the single result, the single structured field, and each entry of the full structured map. Clients comparing against the old spelling would notice, so that is the one output change to call out. Everything else in the output should stay the same. The audit entry still uses the normalized slugs and the resolved stored name. `origin` now goes in as `ip`, and `ReadSecret` as `event`.

In `decryptValue` the only changes are `findKey` and the `wrappedKey` argument name. Because I pass named arguments, the parameter order doesn't matter here. The reverter passes positionally and had to reorder, which shows the signature is now ciphertext first. An unknown key version still returns null, which callers report as DecryptFailed. Exceptions are still swallowed by `runCatching`. I still need to look at any other callers of the old store and audit names in files I haven't touched yet, because the build won't pass until they all move.

Tests should cover several things. A single secret read without a version must return the latest value, and with a version the exact one. A structured read of one field, latest and pinned, must hit the right field. A structured read with no field must return every field. The type strings should be lowercase and match what listing gives. The audit record should carry the normalized slugs, the stored name and the caller's address in `ip`. A stored value whose key version the keyring doesn't know should still produce DecryptFailed.